The empty-list label on the contact list can show the wrong message. Once a filter has matched nothing, the label reads "no matching results", and it keeps saying so even after every contact is gone. It should say there are no contacts whenever the list itself is empty.

The refresh logic hides the filter field when `isContactListEmpty` and shows it otherwise. It sets `noneLabel` only in the non-empty case, to `no_matching_results_found`, and assumes the empty case keeps the text from the layout. That only holds until the label has been overwritten once. After a search that matches nothing, the label keeps the "no matching results" text. If the list later becomes empty, for example when the last contact is deleted, the user sees a message about a filter while the filter field is hidden. The root cause is that one branch writes state and the other relies on its initial value.

I am making both branches explicit, setting `R.string.no_contacts` in the empty case. This is simpler than restoring the layout text some other way, and it means the label no longer depends on what happened before. I will update the comment to match. A test should move through filter-with-no-match and then an empty list, and check that the label reads the no-contacts string. It should also check that the label switches back when contacts reappear and a filter again matches nothing.